In the comment input on the post detail screen, typing "@" only inserts the character. It gives no way to mention someone. Users expect "@" to bring up the list of people they mutually follow, let them pick one or more, and have those people inserted as mentions. The mentions already picked for the current comment should carry over so the picker shows them. The stray "@" the user typed should not stay behind next to the inserted mentions. Without this, mentioning friends in comments is awkward and inconsistent with how mentions work elsewhere in the app.

Today the comment menu's TextWatcher leaves onTextChanged empty. afterTextChanged only toggles sendButton depending on whether there is text or a selected photo. The menu already keeps an atList of AtInfo, so mentions are modelled, but nothing starts a pick when the user types "@". I need to notice that exact event. onTextChanged tells me start and count, so I can tell a single "@" insertion (count == 1 and s.charAt(start) == '@') apart from pastes or longer replacements that happen to contain "@". Pastes and edits that merely move an existing "@" should not open the picker. I store the position in a field, typedAt, with -1 meaning none. Then I act on it in afterTextChanged, because that is the only callback where changing the Editable is allowed.

In afterTextChanged I copy typedAt and reset it to -1 before deleting the character. Calling s.delete triggers the watcher again, but that nested onTextChanged has count 0 and so sets typedAt to -1 itself, which keeps the nested call from seeing a stale position and reopening the picker. I delete the "@" because each picked user comes back with its own "@". Keeping the typed one would give "@@name". Then I start MutualConcernListActivity for result with request code 203. I pass the current atList, copied and wrapped in AtUserNewList under "selectedList", so existing picks show as selected. Casting getContext() to Activity assumes the menu is always hosted directly in an activity. That is probably true here, since the file already imports PostDetailActivity, but it is worth a check.

Other pieces must change too. The host activity's onActivityResult has to handle 203, insert the returned mentions and update atList. The picker has to read "selectedList". Tests should cover three things. Typing a lone "@" opens the picker exactly once and removes the "@". Pasting text that contains "@" does not open it. The extra holds the current atList.